The colour-role helpers declare their composition locals and colour values with project-local types, StyleHolder for the locals and Black and ColorEquality for colours. The name Black is especially misleading for a general colour. Callers in other files read these locals and colours through the Compose runtime and graphics APIs, so the mismatch makes the code hard to follow and brittle where the types meet.

I want this file to declare its two scheme locals and handle its colours with the standard Compose types, the same way the border and selection components and the widget composables are being moved over. What each helper returns must not change.

Right now ColorRoles declares localColorScheme and localAlternateScheme as StyleHolder instances, built from CompositionLocalDefault.zeroedAttributes and CompositionLocalDefault.trueValue with a byte flag of 1. contentColorFor walks a fixed sequence of scheme slots. For each one it calls ColorEquality.equals on the packed long values and returns the matching "on" colour for the first slot that matches. Every surface variant except surfaceVariant gives onSurface. If nothing matches, it falls through to Black.unspecified. currentContentColorFor consumes localColorScheme from the Composer and calls contentColorFor. When the result is the packed unspecified value 16, it casts the consumed LocalizationProvider.localContentColor to Black and reads its value. colorForRole switches on a decremented ordinal and returns Black.unspecified in its default branch.

None of this logic is wrong. The problem is the vocabulary. The locals really are provided and consumed through Composer.consume and provides, which is the behaviour of ProvidableCompositionLocal. Black is used as the general colour class, with initToken, unspecified and a value field. BorderComponents, SelectionComponentsKt and WidgetComposablesKt are moving their locals from StyleHolder to ProvidableCompositionLocal and now import androidx.compose.ui.graphics.Color. If ColorRoles keeps the old names, the types at the boundary stop lining up.

My plan is a type-only swap. I import Composer, ProvidableCompositionLocal and Color. Both locals become ProvidableCompositionLocal, and I keep their constructor arguments exactly as they are: the same default object and the same byte 1. Every ColorEquality.equals call becomes Color.equals on the same pair of longs. Black.initToken and Black.unspecified become Color.initToken and Color.unspecified. The cast in currentContentColorFor becomes a cast to Color, and the comments that name Black.unspecified change to Color.unspecified. I could wrap the new types behind the old names, or add a small adapter. That would only keep two vocabularies alive side by side, and the sibling files are clearly dropping StyleHolder. What initToken is for, given that its locals i and i1 are never read, is unclear to me. I leave those reads in place rather than guess.

The equality order is where behaviour could slip. I don't reorder or merge any checks, so if two slots share a value, the earlier one still wins. The 16L sentinel test in currentContentColorFor stays a raw long comparison. Color.equals has to compare packed longs the way ColorEquality.equals did. Otherwise the matching in contentColorFor would quietly change. The cast in currentContentColorFor is a runtime risk. Whatever LocalizationProvider.localContentColor holds must actually be a Color, or that fallback path fails. I still need to check how that local is declared and what gets provided to it.

Beyond this file, every caller that reads localColorScheme or localAlternateScheme, or passes them to provides, has to accept ProvidableCompositionLocal. Anything that still expects StyleHolder or Black from these helpers needs a look too. The other files in this batch already switch their own locals to ProvidableCompositionLocal. The remaining references to StyleHolder, Black and ColorEquality across the project probably need the same treatment, or the build will mix types.

Tests should confirm that behaviour is unchanged. contentColorFor should map each named slot to its on-colour. When primary and surface hold the same value, primary's on-colour should win. surfaceVariant should map to onSurfaceVariant while the other surface tones map to onSurface. An unmatched colour should give the unspecified value. For colorForRole, one of the listed gap values such as 11, and a value above 45, should both return unspecified. For currentContentColorFor, an unmatched colour should fall back to the provided content colour.